In the edit table code, the counter that decides how wide the row action-button column gets is named `ctn`. The name says nothing about what it holds. That matters because the width logic is subtle: defaults are counted, declared buttons are added, replaced ones are subtracted, and the total is multiplied into pixels. Give the counter a name that says it counts buttons, and fix the similar misspelled or unclear locals nearby (`maxLengh`, `deciaml`, `excuteOption`). The rendered output must stay exactly the same: same column widths, same button order, same JSON.

The action-column setup in `EditTable` checks each default row icon in turn: add above, add below, delete, duplicate, copy/paste, move up, move down. For each one that is shown, it builds an `Option` flagged `sysUse` and bumps a local `ctn`. Copy and paste bump it by two because they come as a pair. If the column already declares buttons under `ACTION_BUTTON` and at least one default is shown, it adds the declared count. It then walks the declared list backwards, removing each entry a default replaces and decrementing `ctn`. With no defaults shown, it resets `ctn` to the declared size. Finally it sets the column's `width` to `ctn * 30`.

The problem is readability, not behaviour. `ctn` is the single value that becomes the column width, yet a reader has to trace every increment to learn that it means "number of buttons". The comments around it already say "buttons", for example the worked case of declared [delRow, custom] with add and delete defaults giving 2 + 2 - 1 = 3 buttons and 90 px. So the variable should say the same. I'm calling it `buttonCount` and updating the comment that mentions it by name ("still reset from ctn").

I considered restructuring instead. One option is a helper that returns the count. Another is deriving the width from the final size of `actions`. The code hints at the second, since after merging the defaults are inserted into `actions`. But those paths are not equivalent. When `actions` is null, the defaults go down a separate branch. Copy/paste counts as two. And the declared-removal loop decrements once per matched entry, including separate `copyRow` and `parseRow` entries. Rewriting the arithmetic could shift widths in cases I haven't enumerated, so a pure rename is the honest scope. Any change to the counting rules belongs in its own piece of work.

The edge cases I need to keep identical are these:
- A table with no buttons still gets width 0.
- The `buttonCount > 0` guard still decides whether declared buttons are merged or left untouched.
- The backward iteration still protects indices during `remove(i)`.
- The reverse insertion at index 0 still yields the before, add, del, dup… order.

Every occurrence of the old name must change, including the `+= 2`, the `+= actions.size()`, every `--` in the removal loop, the `= actions.size()` reset, and the final multiplication. A missed one would fail to compile, since `ctn` would no longer exist. So compilation is a useful check here.

The same cleanup applies alongside this:
- In `ColumnOptionBuilder.buildMaxLengthOption`, the map `maxLengh` becomes `maxLengthOption`. It is still a `HashMap`, so iteration order and output are unchanged.
- In `EditTableRenderer`, the two `deciaml` locals become `decimal`. The attribute key `"Decimal"` itself stays capitalised as before.
- In `resolveOption`, the parameter `excuteOption` becomes `excludedKeys`, along with the Javadoc that names it.

A parameter rename doesn't affect callers in Java. Still, I'd probably grep for the old spellings to catch any other comments.

Tests should pin down output, not names. For the action column, I'd assert the `width` attribute for a few configurations:
- No buttons gives 0.
- A single default icon gives 30.
- Copy/paste alone gives 60.
- The commented example, declared [delRow, custom] with add and delete defaults, gives 90.
- Declared actions with no defaults gives 30 times the declared size.

I'd also assert the final order of `actions`. For the renderer, checking the `digits` and `integerDigits` JSON for a decimal column, and that excluded keys are omitted by `resolveOption`, would confirm the renames are inert.